The special-games path for launching games carries an unclear name, getCalteRixUrl, at every layer: API, repository and interactor. It hits the `/url/special/` endpoint and serves POKER, FANTASY_SPORT, SPECIAL and untyped games. The name should say that it gets a special game URL, so readers know what the call does. Behavior must stay exactly as it is.

In PlayInteractorImpl, the branch for ProductType.POKER, FANTASY_SPORT, SPECIAL and a null type goes to a private getCalteRixUrl. That function calls playGameRepository.getCalteRixUrl, with the currency from currencyInteractor when allowCurrencyCheck is true and without it otherwise. The repository in turn routes the aviator game id to the API's `/url/special/{mode}` endpoint and everything else to getCasinoGameUrl. The name is unclear and does not match the endpoint or the product types it covers. getSpecialGameUrl follows the endpoint path and sits well beside getLiveGamesGameUrl and getFastGamesGameUrl.

This is a pure rename. I keep the parameters, the currency branching and the aviator check as they are. I rename across the CasinoGameApi and CasinoGameRepository interfaces, PlayGameRepositoryImpl and the interactor together so everything still compiles. Any fakes or mocks of the repository in tests probably override the old name and need the same rename. Existing tests on URL selection for these product types should pass unchanged. A useful check is that a null product type still resolves through the special path.